When the app starts, it sets up utilities, the router and the SDK's network clients, but it never brings up the security component or the licence component. The SDK's own startup and the account build both do this. Startup should initialize both, in the same way, so that later account work finds them ready. A problem in the licence step should be logged rather than crash the app.

Right now `MainApplication.onCreate` initializes `UtilsModule`, `IHUtilHelper` and `ZenriTecRouter`, then goes straight to building the three `ZenriTecNetClient` instances. Nothing touches `IHSecurityComponent` or `IHOTTLicenseComponent`. As a result, anything later in the account flow that expects them to be initialized finds them untouched. I want startup to match what `ZenriTecSDK.init` and the account build do. That means initializing the security component with the application, running its `check()`, and then calling `IHOTTLicenseComponent.INSTANCE.initialize` with the app, the channel from `IHCoreConfig.INSTANCE.getAppChannel()` and `BuildConfig.DEBUG`. I put this after the router and before the network clients, next to the other component setup.

I wrap only the licence call in a try/catch on `Throwable` and log it through `L.e`. An error there should not stop the application from finishing `onCreate`. The security init and check stay unwrapped, the way the existing init calls are. I should confirm that the app channel is already populated by this point in `onCreate`, since it is read from `IHCoreConfig`.

The test should start `MainActivity` under Robolectric and then check three things. First, the security component exists and answers `getFK()` and `getPK("90001", "prod")` with empty strings. Second, `check()` runs without throwing. Third, the `IHOTTLicense` log tag carries a message beginning "licence refused".